The launcher that starts one screen of the charge module and prints what it shows cannot drive several flows. A run cannot pick a contact, because the host's contact picker is absent and no phone book can be supplied. Password dialogs whose field has no id cannot be typed into. The title menu popup is neither printed nor clickable. Banner pages cannot be tapped. Checkboxes with no label are hidden from the printout. Share extras print as opaque objects. Clicks on hidden or disabled views go through when a real touch would not. These screens should become scriptable from the command line, with `-Dcontacts`, `type:dialog=` and `pick:n`.

Today the launcher starts the gateway and the requested activity, then runs steps. `click:` walks up to the nearest ancestor with a click listener and calls performClick. `type:` sets text on a view found by id. `item:` taps a row of an AdapterView or RecyclerView, or else the n-th child of a plain ViewGroup. `dialog:`, `back` and `result:` cover the remaining steps. Views are looked up in the open dialog first and then in the top activity's window. The printout covers the activity and any dialog. This is enough for simple forms but not for the contact, menu, banner and share flows.

For contacts I do not want a second fake provider. The test class already has PhoneBook, which answers the contacts authority and filters on a numeric last path segment. I make its rows a public mutable array and make withPhoneBook public static. The launcher can then fill the rows from `-Dcontacts` and register the provider. Each pair is split on the first '=' only, so a number can contain '='. `pick:n` finds the most recent started ACTION_PICK intent and feeds onActivityResult with RESULT_OK. The data is the picker URI with n appended, so the provider returns the n-th contact counting from 1. To do that I pull the reflective onActivityResult call out of the child-finished path into a shared `result` helper, so both paths use it.

The password dialogs' input has no id, so `type:dialog=` must be checked before the generic `type:` branch, which it would otherwise fall into. It prefers a dialog field named editText, read by reflection, and falls back to the first EditText in the dialog's view tree. It throws when no dialog or no input is found.

The title menu is a PopupWindow, not a Dialog. Robolectric's shadow application exposes the latest popup, and I use it only while it is showing. `find` looks in the popup after the dialog, and `screen` prints a popup section. The menu's rows alternate with dividers, so for a plain ViewGroup `item:` now counts only children that have click listeners. Banners are ViewPagers. A looping CarouselFigureViewPager whose real count is below the adapter count carries an extra page at each end, so index n maps to n plus one and the valid range shrinks by two. After setCurrentItem I tap the children that are on the current page. That relies on an `offPage` check, which still needs a look to confirm it judges visibility correctly.

Real touches do not reach hidden or disabled views. All clicks except AdapterView item clicks now go through a `tap` helper that records "not tapped: … is disabled" or "is not shown" instead of clicking, so a script shows when a button is inert. The click walk also stops at a CompoundButton, because a checkbox toggles without a listener. The printout includes CompoundButtons even with empty text, so a bare checkbox's checked state is visible. Id resolution moves into an `idName` helper shared by the printout and the tap messages. Parcelable extras such as share details print as their non-empty public String fields.

The test class gains a title-menu test. Each of the three rows ("我的订单", "帮助", "分享") is found at even child indices, tapping a row dismisses the menu, and share carries the last entry's details. Further worth pinning down: `pick:2` fills the second contact, a disabled button reports rather than clicks, and a carousel's page 0 is the first real page.